The refund tests cover only two cases: a refund requested on a paid order, and one refused on an unpaid order. Both always fill in a reason first. Nothing checks what happens when someone submits a refund without choosing a reason. That path should show the toast "请选择退款原因", keep the refund screen open, and leave the order's refund status untouched. I want a test that pins this behaviour down, so the refund form cannot quietly start accepting requests with no reason, or accept one and then close.

Right now the test helper `refund(Map)` builds a `RefundDetailsActivity` from an `OrderBean` made from the order map. It always sets `refundSelectTv` to "空包裹" before clicking `refundSubmitTv`. Because the reason is hard-coded, no test can reach the branch where the user submits with nothing selected. The gap is in the helper's signature, not in the assertions. So I'll give it a `reason` parameter and set the text only when the reason is non-null. The two existing tests will pass "空包裹" explicitly, which keeps their behaviour as it is.

The new test uses a fresh order "O4" built with the same `order(Mine.login("Ann"), ..., 1, 2)` arguments as the paid-order case. The refund is then refused only for the missing reason and not for the order's state. The refusal will probably be signalled by a toast, so I'll import `ShadowToast` and wait with `Waits.until` until `getTextOfLatestToast()` equals "请选择退款原因". That text has to match the string the activity actually shows, so I still need to check the activity's validation message. I'd rather not use a fixed sleep loop like the unpaid-order test does. Polling for the toast is less flaky, because whatever runs the submit step may post to the main looper.

After the toast appears, the test asserts that the activity is not finishing and that `refundStatus` on the order map is still 0. I'll compare it through `Number.intValue()`, because the stored value may be a Long or an Integer. One subtlety matters here. The no-reason case leaves `refundSelectTv` at whatever default the layout gives it. If the layout ships placeholder text, the activity's check has to tell that placeholder apart from a real choice. That is worth confirming in the activity before I rely on this test.